The network calls in screens like the teacher monthly report still go through cryptic wrappers (`c_2.i(...).a(...).l(...)` with an `a_2` callback and an `O` success method). They are hard to read and maintain. These call sites should use the EasyHttp API by its real names, and behaviour should stay the same.

Right now `loadReport` starts a request with `d.m.d.c_2.i(this)`, passes `MonthlyReportRequest` via `.a(...)`, and registers a `d.m.d.m.a_2<TeacherStats>` through `.l(...)`. Its success body sits in an override called `O`, which fills in `monthView` and the span-styled greeting. It is unclear what these short names mean, so anyone reading or extending the screen has to guess the call chain. The project already uses `com.hjq` packages elsewhere, so the named `com.hjq.http` API, `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` with `onSucceed`, is the natural target.

I'll keep the success body exactly as it is, including the span offsets tied to the "亲爱的 " prefix and "老师" suffix. In this file I'll use fully qualified names rather than adding imports, to keep the edit narrow. The same rewrite has to happen in the other activities and fragments that call these wrappers: student report, statistics, home fragments, address edit, rich text. Where those files import `c_2`/`a_2`, the imports must change too. I still need to check that `post` matches the HTTP method that `c_2.i` used. A test should confirm the report still loads and the month text and greeting spans still render correctly.